In the home screen's horizontal navigation list, two local variables are named in ways that mislead readers. The flag used for the item decoration is spelled "raw" where it means the last row of the grid. The position used by the scroll listener to trigger loading more is named as if it were the last completely visible item, but it holds the last visible item. Anyone tuning the bottom spacing or the load-more threshold could easily misread the logic. The names should describe what the values really are, and behavior must stay exactly the same.

The item decoration works out whether the current child is in the last row of the two-column grid. It does this by checking whether the child is the last adapter item, or the item just before it when the last item's span index is not zero. The result is stored in a boolean spelled isLastRaw, which is plainly a typo for "row". That boolean then sets the bottom inset to the dp_25 dimension in both span cases of the HomeSecondListHolder branch and in the other holder branch, and to zero everywhere else. The comment above it already talks about the "last row", so the name is the only thing out of step.

In the onScrolled handler, the local lastCompletelyVisibleItemPosition is filled by gridLayoutManager.findLastVisibleItemPosition(), not findLastCompletelyVisibleItemPosition(). So the name says the listener waits for a fully visible item, but the code counts partly visible ones too. The comment on the threshold already says "last visible position". I could switch the call so it matches the name instead. That would change when loading fires: later, and possibly not at all in some layouts. This is meant to be a readability fix, so I rename the variable to lastVisibleItemPosition and leave the call and the comparison alone. Loading still fires when itemCount - offset - 1 <= the position and mLoadMoreEnable is true.

Both variables are locals, so renaming them touches only their uses in this method. I need to update all three bottom-inset assignments plus the declaration for isLastRow, and the declaration plus the one comparison for the scroll position. The last-row condition, the dp_25 dimension, the threshold arithmetic and the handling of the mLoadMoreEnable flag all stay the same. The other changed files probably carry similar cleanups, and I'll check that none of them refer to these names expecting the old spelling. Being locals, they shouldn't.

Since this is a pure rename, a test should show behavior is unchanged. For the decoration, an odd item count such as 5 in two columns should still give the bottom inset to the item at position 4 alone and none to earlier items. An even count should give it to the final pair. For paging, with 30 items the load should trigger once the last visible position reaches the threshold, and only once until the data callback re-enables loading.